The getView method in CustomAdapter copies position into a local that adds nothing, which makes the lookup harder to follow. The same clutter shows up in related adapter and player code. It should read directly from position, and behaviour must not change.

In CustomAdapter.getView, `int index = position;` is declared near the top and used once, as `mChannelList.get(index)`. Neither is reassigned anywhere in between. The extra name adds a step for the reader and hints that index might differ from position, but it never does. So I drop the local and call `mChannelList.get(position)`. FavoriteAdapter has the identical pattern and gets the same edit.

The other files in this cleanup rename things so the names say what they hold. `cm` becomes `currentChannel`. The buffering callback's `what` and TVPlayerController's `speed` both become `percent`. `startTime` becomes `shiftSeconds`, since it is assigned to `playArgs.shift`.

None of this changes behaviour. The existing holder check, `channelData.equals(HOLDER_CHANNEL)`, still hides the row exactly as before. There is no new logic to test. At most I would confirm that each adapter still returns the item at the requested position and still hides holder rows.